The test classes' doc comments label every scenario with a job number: "Jobs 45–50", "Job 46", "Job 31's rules" and so on. That numbering means nothing to someone reading the tests, and nobody keeps it in step as tests move or get split. Many comments lean on the number instead of naming the behaviour. Every class and test comment should say in plain words what it covers, with no job numbers left. The existing descriptions should stay as they are. This matters for the order-actions tests and for the other UI test classes that use the same labels.

Today OrderActionsTest opens with a class comment that begins "Jobs 45–50:" and then lists what it covers: an order's detail and the order-list buttons for cancel, delete, confirm receipt, buy again and pickup code. Each test method's comment starts the same way, "Job 45:", "Job 46:" and so on up to "Job 50:". One comment, on orderDetailByLinkAndUnknownOrder, reads "Job 45, other ways in:". There it is the number that tells the reader which behaviour the extra ways in lead to.

These numbers tie the comments to an outside list that the code never uses and that a reader probably does not have. They carry no information the rest of each sentence lacks, except in that one comment. The rest of the sentence already describes the behaviour, so the fix is to drop the prefix and capitalise what follows. For orderDetailByLinkAndUnknownOrder, dropping the number would leave "other ways in" with nothing to refer to. I will name the subject there, so the comment begins "The detail, other ways in:".

Only comments change: no test names, assertions or imports. I do not want to rename tests or reorganise the classes to match the old groupings, because the method names already describe the behaviour. Any cross-reference between tests can use a method name rather than a number. The same prefix pattern probably appears across the other test classes: home page, search, feedback, favourites and footprints, password, account settings, settings screen, logout, sign-in, login, shop, coupons, order comments and promotions. Those need the same treatment, and a project-wide search for "Job " will find stragglers.

The edge cases are comments whose grammar depends on the number. One is "Jobs 5 (reset …) and 11 (change …)", which should become "Resetting a forgotten password in two steps, and changing the password, then logging in again". Another is "Job 31's rules" in the promotions tests, which needs the flash-sale subject named in its place. Some comments begin with Chinese text such as 限时秒杀 once the prefix goes. That is fine as it stands, since there is nothing to capitalise. Some comments mention counts or demo data, such as three favourites, or coupons held, used or expired. Those parts stay exactly as they are, because they document the fixtures.

Nothing here changes how the tests behave, so no new test is needed. The existing suite should compile and pass unchanged, which shows the edits stayed inside comments. A final search for "Job" in the test sources should come back empty.